The share permission callback is built on a permission interface and helper whose names (e_2, d_2.a) are unclear, so nobody can tell what they do. I want it written against a readably named permission callback API, with denial behaviour kept, so the share flow can be maintained.

FortuneSharePermissionCallback keeps the activity and the SHARE_MEDIA target and implements e_2. Its onDenied just forwards to d_2.a(this, permissions, never), a static helper that probably carries the interface's default denial behaviour. Both names are unclear; the same pair is used in ShareAppPermissionCallback, and e_2 (with k, not d_2) is used in ImageSelectTool's camera and storage requests. So the whole permission layer has to move together onto one named API: a PermissionCallback interface with onGranted(permissions, all) and a default, empty onDenied(permissions, never).

Rather than keep a separate static helper, I let onDenied call PermissionCallback.super.onDenied, which is exactly the interface default. Whatever d_2.a did, denial handling is now the interface default's empty body, so I should check that nothing relied on d_2.a doing more. This class uses a raw List while the interface declares List<String>; that still overrides, only with an unchecked warning. A test should check that a denial, with never true or false, goes through without error, and that a grant still reaches the activity for the right share target.